Our model classes mark their wire names with a custom FieldAlias annotation. HeaderInjectModel and many request and response models should carry names the JSON serializer actually reads, so header keys like "X-DEVICE-ID" and snake_case fields map correctly when serialized and parsed.

Right now HeaderInjectModel tags each property with app.annotation.FieldAlias. That covers authorization as "Authorization" and xDEVICEADSID as "X-DEVICE-ADS-ID", and the class comment says those strings, not the property names, hold the header names. The JSON layer is probably Gson, and Gson reads only its own SerializedName. Unless something else reads FieldAlias, serialization falls back to property names such as xAPIVERSION, and the headers come out wrong. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. I'd rather do that than write an adapter that reads FieldAlias, since SerializedName is the standard route. I'll also update the doc comment.

The same swap has to happen across the other models: FavoriteRequest, ProductImage, Location, ReorderRequest and the rest. Where a model uses the @field: target, I keep that target. Comments that name FieldAlias need rewording too, including the one in RefundEligibleResponse, even though that class has no annotations. Whether anything still imports FieldAlias needs a search. A test should serialize HeaderInjectModel and check that the keys are the header strings, and a test on a snake_case model should check the round trip.